The channel setup code for path provider, image picker, shared preferences and URL launcher spells out full package paths on every mention: the messenger type, each API interface, each codec and each handler. That makes long, repetitive methods harder to read and review, and the package prefixes bury the parts that actually differ between channels: the channel name, the index and the task queue. I'd like these references written by their simple names, with the runtime behaviour left exactly as it is: same channel names, codecs, queues and null handling.

Right now every setUp method in PigeonChannelSetup names its types in full. setUpPathProviderApi takes a messaging.Messenger and a pathprovider.PathProviderApi, pulls pathprovider.PathProviderCodec.INSTANCE into a local, and builds a new pathprovider.PathProviderHandler for each of its seven channels. setUpImagePickerApi, setUpSharedPreferencesApi and setUpUrlLauncherApi follow the same pattern with their own packages. The logic is already uniform: create a CameraHandler with a channel name, the codec and a queue, then call observeState with a handler or with null. The package prefixes are the noisiest part of each block.

Nothing is broken here. This is a readability change. I'll import these types once at the top of the file and use simple names everywhere else. For Messenger, which is the only type needed from messaging, I'll use a single-type import. For the four plugin packages I'll use on-demand imports, because each one contributes an API, a codec and a handler to the file, and listing all twelve separately adds little. TaskQueue already comes in by a single-type import from androidx.lifecycle, so it keeps winning over any same-named type that a wildcard might bring in.

The alternative would be explicit single-type imports for all twelve plugin types. That is more defensive, but it is also longer, and the four packages follow a clear naming scheme. On-demand imports do carry a real risk, though, and I need to check for it. If two of the wildcarded packages both declare a type with a simple name this file uses, the compiler reports an ambiguity. The quieter case is worse. A type in app.camera itself, or a single-type import, silently shadows a wildcard match. So if app.camera happens to contain a class called, say, PathProviderHandler or UrlLauncherCodec, the code would compile against the wrong type. I'll search the project for those simple names before relying on the wildcards. CameraHandler is used unqualified already, so it presumably resolves from app.camera, and I should confirm none of the four packages declare a CameraHandler that could confuse readers.

Behaviour has to stay identical, so I'm touching only type references. The channel name strings stay the same, including the concat2 wrapping in three of the methods and the plain literals in the URL launcher method. The queue choices stay as they are: path provider and shared preferences use a queue from createTaskQueue, image picker passes null for pickMedia, and URL launcher passes null for every channel. The index constants and the null-api branch that calls observeState(null) also stay unchanged. The comments describing queue behaviour remain accurate, since nothing they describe moves.

No other file should need to change. The public method signatures keep the same parameter types; only their spelling in source changes, so callers and the binary interface are unaffected. The java.util imports already in the file stay. I'll also check whether anything else in the file still uses a fully qualified name from these packages and convert it too, so the file is consistent.

For verification, the main check is that the file compiles with no ambiguity errors. Beyond that, a test should confirm that each setUp method registers the expected channel names, in order, with a shared queue where one is expected and null where it is not. It should also confirm that a null api leads to observeState(null) on every channel. If such tests already exist, they should pass unchanged, which is the whole point of this change.